The AppText composable's parameters have been renamed to follow Compose's Text naming: style, color and textAlign. Calls that still use the old names, textStyle and textColor, no longer compile, and the blacklist empty state is one of them. Update those calls so the build works again.

BlacklistEmptyContent shows an empty state built from two AppText calls. The title passes textStyle and textAlign. The body passes textStyle, textAlign and textColor. Other callers are being moved to style, color and textAlign, so AppText probably now uses Compose-style names and no longer accepts textStyle or textColor. I rename the arguments at both call sites and keep textAlign as it is. The values stay the same: semiboldTextStyle16, regularTextStyle12, TextAlign.Center and AppColor.textSecondary. The title's align modifier and the comment about the body also stay.

I could add deprecated overloads with the old names to AppText. That would keep two spellings around, and the callers are already being moved, so I just rename. The loyalty store file still passes align = TextAlign.Center, which probably needs a look. Compiling is the main check. A screenshot test of the empty state would confirm the text looks unchanged.